A habit's picture can only be shared through code. Its own screen has no Send in the menu, so a user looking at a habit cannot share it from there. There is also a second gap. When the habit share sheet, or the achievement one, is sent to the email channel, the mail app opens without the picture, because nothing has been saved to attach. What is wanted is a Send item in the habit screen's menu that opens the habit's picture share sheet. Choosing email there should open the mail composer with the picture attached as a readable image.

Today the image share test never touches the habit screen. It asks the app's task send manager to call `shareTitledText("habit_detail", "habit-read", main)` and checks that `HabitShareActivity` starts. On that sheet it taps channel 12, which is QQ. It then looks in the activity's external pictures directory for exactly one file whose name starts with "share_picture_" and checks that the file decodes as a bitmap. So the test covers the sheet and the QQ save-to-file path, but not how a user reaches the sheet. It also says nothing about email.

Two things are missing. `HabitDetailActivity` has no options menu, so a user has no way to start the habit share. The second gap is in `ShareTargetHandler`: case 14, the email channel, hands `this.intent` straight to `getEmailTargets` and `shareItems`. Some sheets already carry a file in `Intent.EXTRA_STREAM`, and that works for them. The habit and achievement sheets carry none, so the mail goes out without the picture. I plan to add a Send item (`R.id.send`, titled with `R.string.send_to`) in `onCreateOptionsMenu`. In `onOptionsItemSelected` it will open the habit's share sheet for this habit's id.

For email, I only fill the gap when it exists. If the intent has no `EXTRA_STREAM`, I save `bmp` through `AttachmentFileUtils.saveBitmap` with a "share_picture_" name and a timestamp. I then put a content Uri from `DensityUtils.getUriForFile` into the intent before resolving email targets. I could attach the file when launching the sheet from `HabitDetailActivity` instead. I don't, because the picture is rendered inside the sheet, and that route would not help achievements. Checking for null first means sheets that already pass a stream keep their own file. If `saveBitmap` returns null, the mail still opens, just without an attachment. That matches today's behaviour rather than failing the share. Both the achievement sheet and the task-list sheets send through this handler, so their tests probably deserve a look.

The test should follow the user's path. It installs a fake mail app that answers `ACTION_SENDTO` on "mailto:". It inserts the habit, builds `HabitDetailActivity` with `EXTRA_HABIT_ID`, and clicks `R.id.send`. It then asserts that `HabitShareActivity` starts. Because the habit sheet offers Weibo besides the picture channels, the channel list comes from `getWeiboShareApps`, and the test taps 14. It asserts that the next started activity is "org.mail.Compose". It reads the `EXTRA_STREAM` Uri through the sheet's content resolver, decodes it as a bitmap, and checks that the sheet is finishing. That replaces the QQ and directory-scan assertions, so the `PackageInfo`, `Environment` and `File` imports go. The test now needs `Uri`, `HabitDetailActivity` and the resources `R`.

The QQ save-to-file path keeps its coverage elsewhere. The task share controller test moves to the next-7-days list's Send, which taps 12 (QQ) on a sheet that opens on the days' picture. The email-as-text coverage from that test now comes from the task-list share tests instead.